When the verification-code countdown is created with only a Button (with or without explicit timings) and finishes, setting the orange "重新获取验证码" text colour fails because no context is available, which probably crashes. The finish handling should work whichever constructor is used.

The CountTimer finish branch, when isflg is true, sets the button text to "重新获取验证码" and then calls ContextCompat.getColor(context, R.color.app_color_orange). Only the (Context, Button) constructor, or a later isShowFlg call, assigns context. The (long, long, Button, int) and (Button, int) constructors store just the button, so context is still null at that point, and the lookup probably throws. I don't want to force callers to switch to the Context constructor or rely on isShowFlg being called. Every constructor already receives a Button, and btn.getContext() is always a valid context for resolving a colour. So in the two button-only constructors I set context from the button and update the stale comment.

The Context-taking constructor and isShowFlg stay untouched, so an explicitly passed context still wins there. A test should build the timer through each button-only constructor, drive it to finish with isflg set, and check that the button text and orange colour are applied with no exception.